The app-dependencies login test ends as soon as it checks the content filter. The session scopes that the login starts keep starting up afterwards and log into whichever test runs next, which makes later tests flaky. The test should wait until its own session scopes have finished starting before it returns.

Right now the test logs in through `sessions.loginAndStore("paired-token", ...)`, checks that `dependencies.contentFilter.current().id` is "tv-user", disposes `following`, and returns. The login probably also kicks off starting its session scopes, and that work goes on after the test has returned. Its lifecycle trace output and side effects then turn up while the next test's host is running. That points the blame at the wrong test and can interfere with the next test's own assertions.

I don't want to change production code just to serve the test. I want this test to drain its own work. The readable signal is the log. Robolectric's `ShadowLog` collects `LifecycleTrace(T...` messages that mention `Session_`, and once at least two of them are there the session scopes have started. So I loop: idle the main looper and sleep 50 ms, stopping when the count reaches two or after 200 passes. That cap means a regression makes the test slow but never hangs it. If the second trace never shows up, the loop just runs out and the test still passes, so the loop only guards test isolation. It does not assert anything about startup. This test needs `ShadowLog` imported.